The list-row click handlers and binders in the James2 UI refer to the adapter-delegate view holder through an opaque type, `m.d.a.g.a`. They reach into it through single-letter members: `x()` for the bound item, `v` for the context and `b` for the row view. Nobody reading `CheckmarkClickListener` or its siblings can tell what the holder is or what those calls return. The code should refer to the library's view holder by its real name and use its named accessors, so the code reads plainly and can be maintained. Row behaviour must stay the same.

Today `CheckmarkClickListener` stores the holder as a raw `m.d.a.g.a` and calls `holder.x()` four times, casting the result to `EntryListItem` to reach `selection`. It asks the `SelectionListener` whether the item can be selected and calls `onSelectionAdded` or `onSelectionRemoved` accordingly. It then builds a `ColorScheme` from `holder.v` and animates the checkmark icon on `profileRowBinding.iconImage` based on a second `canSelect` check. None of this is wrong; the problem is that the type and member names say nothing. The holder is the hannesdorfmann adapterdelegates4 DSL `AdapterDelegateViewHolder`, and it already exposes `getItem()`, `getContext()` and `itemView`.

The fix is to import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and use it everywhere the opaque type appears: the field, the local in `onClick`, and the constructor parameter. `x()` becomes `getItem()` and `v` becomes `getContext()`. I keep the raw, non-generic form in this class because the existing code already casts the item to `EntryListItem`. Adding a type argument would change the constructor signature callers see, so I leave that out here. Binders such as `ContentItemBinder` and `TextItemDelegate` already carry a type parameter and get the parameterised form.

The same rename has to happen wherever the holder is touched. `AvatarDelegateFactory` builds this listener and sets it on `viewHolder.b`, which becomes `itemView`. `ContentItemBinder`, `TextItemDelegate`, `SecondaryClickListener2` and `ItemActionClickListener` need the same change, and probably other delegates too; I'll search the project for every remaining `m.d.a.g.a` use and single-letter access. Behaviour must not shift. The null checks on `selectionListener`, the `Intrinsics` parameter checks, the order of calls and the `setIconAnimated(..., 0L, 2)` arguments all stay as they are. I'm leaving the odd field names like `$this_bindingDelegate$inlined` alone to keep the change narrow.

A test should click a row once with a listener whose `canSelect` returns true and once with one whose `canSelect` returns false. It should check that `onSelectionAdded` or `onSelectionRemoved` receives the bound item's `selection`. It should also check that the checkmark icon follows the post-click `canSelect` result. A click with a null listener should do nothing except refresh the icon to unchecked.